The location we build from the carrier's geometry data lands in the wrong place. Latitude and longitude come back as degrees, minutes and seconds run together, such as "394609.00N", but we hand the bare number to Location as if it were decimal degrees. The Location should carry correct decimal-degree coordinates so positions show up where the device really is.

Right now getLocation strips the first "N" from mLatitude and the first "E" from mLongitude, parses what remains with Double.valueOf, and passes that value straight to setLatitude and setLongitude. For "394609.00N" that yields 394609.0, which is not a valid degree value. The data is DDMMSS.ss for latitude (39°46'09.00"), and the longitude is probably DDDMMSS.ss in the same scheme. So the parsed number has to be split into parts. Degrees are the integer part of dms/10000. Minutes are (int)(dms/100) % 100. Seconds are dms % 100, which keeps any fractional seconds. The result is degrees + minutes/60 + seconds/3600. Dividing by 10000 handles both two- and three-digit degrees, so one small static helper serves both axes.

I am leaving the existing behaviour alone for "S"/"W" suffixes, null fields, and the use of the current device time. I only update the comment so it describes the conversion. A test should check that "394609.00N" converts to about 39.769167. It should also use a longitude with three-digit degrees and non-zero fractional seconds to make sure those are kept.